The FAQ expandable section does not span the full width of its container. Its content shrinks to its own width instead of filling the section, even though the layout's root asks to match the parent. The section should stretch to the full available width.

Right now FaqExpandableSectionView inflates FaqExpandableSectionBinding without a parent and adds binding.root with a bare addView. Inflating without a parent throws away the root's layout_width and layout_height attributes. When addView then receives a child with no layout params, it gives it this view group's defaults, which are probably wrap-content in both directions. So the root's match-parent width is lost, and the items end up only as wide as their content. That explains the narrow section.

I could inflate against this view with attachToParent set to false, or use a merge tag, but either one touches the inflation or the layout file. The smallest fix is to pass LayoutParams(MATCH_PARENT, WRAP_CONTENT) straight into addView, since that matches what the root asks for. I'll update the doc comment so it says the child is added as wide as this view. The five-item itemViews list and its index assumptions stay as they are. A test should check that the inflated root's measured width equals this view's width, and that its height still wraps its content.